The icon selection screen's remembered swatch list and style grid compare the stored slot against `Composer.Companion.write()` instead of the composer's empty marker. Other screens use a mix of accessors for the same check. All remember checks should detect the empty slot the same way, so content is built once and reused across recompositions.

Today, in the color row and the style grid, the rememberedValue slot is compared to `Composer.Companion.write()`. If nothing changed in the dirty bits, that comparison decides whether a new `ColorSwatchList` or `StyleGridContent` is built and stored. It is unclear what `write()` returns. If it is not the same object as the empty marker, first composition probably misses the "nothing stored yet" case. The slot would then be used without being filled until one of the changed flags is set. The fix is to compare against `Composer.Companion.getEmpty()`, the accessor the remember pattern is meant to use. I keep the rest of each condition, the changed-flag checks, exactly as it is.

The same mismatch appears across many composables, including `StyleItemRow`, `PageNavKt` and `KeyedStateCache`. Some of them also use `ComposerCompanion.getEmpty()` or `ComposerEmpty.empty()`, so I move them all to the one accessor rather than adding a helper. The nearby comment in this file still names `cdr.aux.write()` and needs a look. A test should pin down that first composition creates each object once. It should also check that recomposing with the same `color`, `style` and callbacks reuses the stored instance, and that changing one of them rebuilds it.